The Android build prints a flood of aapt warnings. One appears at every use of an attribute that the android-ext package adds, and they bury the output that matters. The build log should drop that repeated noise and still show every other line the external tools print.

Right now `run` starts each command with `inheritIO()`, so everything aapt writes to stdout or stderr goes straight to the console. That includes the "is beyond type entryCount" and "entry count inconsistent" warnings it emits each time an android-ext attribute is referenced. `inheritIO` gives me no chance to inspect anything, so I need to capture the output. I'll set `redirectErrorStream(true)` so stderr and stdout arrive as one stream in the right order, wrap `getInputStream()` in a `BufferedReader`, drop lines containing either phrase, and print the rest with `System.out`.

Reading the stream to the end before `waitFor()` also keeps the child from blocking on a full pipe. I'll use try-with-resources so the reader gets closed. The nonzero-exit check stays as it is. Every command passed to `run` gets this filter, but the phrases are specific to aapt, so other tools' output should come through unchanged. One side effect is that stderr now goes to stdout. A test should check that lines with either phrase are hidden, that other lines are printed, and that a failing command still throws.